Three places save images into the device's Pictures/PDFScanner folder, and each builds its own media store entry by hand: the PDF preview save, the success-screen page export and the PDF-to-image conversion. I want that copied setup kept in one place, so the folder, name and type handling cannot drift apart between them.

Right now SaveImagesMapper.apply fills a ContentValues with DISPLAY_NAME set to the file's name, MIME_TYPE "image/jpeg" and RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus "/PDFScanner". It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver. ExportPageMapper and ConvertMapper repeat the same four steps. Only the name and MIME type differ, and ConvertMapper picks webp or jpeg. I'll move this into a static method on DocumentFileUtils that takes a Context, a display name and a MIME type and returns the inserted Uri. The folder stays fixed inside the method. I'm not making it a parameter, because all three callers use the same folder.

Each caller still handles a null Uri itself. SaveImagesMapper returns "" when the insert gives none, and that check has to stay. Copying the file through openOutputStream also stays as it is. The ContentValues, Environment and MediaStore imports go away in each mapper, and the DocumentFileUtils import comes in. A test should pin down that the helper sends the exact name, MIME type and relative path it is given and passes a null insert result straight through.